Image layers need to be marked as images on their drag-and-pinch touch listener, but that listener has no such setting yet, so the controller cannot tag them. The listener's rotation code should also keep its previous span vector in a standard Android point type.

Right now `MultiTouchListener` carries only `scaleEnabled` as a per-layer setting. `PhotoEditorController` builds image layers in both `addImage` and `addImageSized` and wants to mark those listeners as belonging to images. To allow that, I am adding a public boolean `isImage` with a short doc note saying the controller sets it for image layers. It defaults to false, so text stickers and other layers keep their current behaviour unless something sets it. Whatever ends up reading the flag still needs a look.

The scale listener keeps `previousVector`, the previous span vector cut to unit length. Rotation is the difference of the atan2 angles of the previous and current vectors, so going from (1,0) to (0,1) gives 90°. That vector is held as a `PointTracker`. I am switching it, and the local alias in the rotation code, to `android.graphics.PointF`, since `ViewTransformListener` is also moving to `PointF`. I still need to check that every access to this vector uses only members `PointF` has, such as x, y and set.

A test should check that a 90° two-finger turn still rotates by 90°. It should also check that listeners created for image layers carry the flag and that other listeners do not.